The roll-call screen wires the adapter's row-tap and leave-label callbacks through short, unclear method names, A0 and x0, and the student adapter's binding reads the same way. Readers cannot tell what they do. They should read as the list library's named listener and view-helper calls.

In TCheckingInActivity the adapter gets two lambdas through A0 and x0. From context, A0 is the row tap: in edit mode (ls_flag) it toggles the student's selection. x0 is the child-view tap: it opens LeaveDetailActivity with the row's applicationId and request code 10001. CallTheRollStuAdapter extends BaseQuickAdapter, so I am naming these setOnItemClickListener and setOnItemChildClickListener. The child listener only fires for views registered with addOnClickListener, so it pairs with the leave_status_txt registration in convert.

The adapter's convert chain uses the same kind of short names, so I'm renaming it in step: setText, setVisible, setGone, setChecked, addOnClickListener, addOnLongClickListener and setTextColor. Each rename has to keep its original arguments. Each one also has to resolve to the method that was being called before, or behaviour changes quietly. I still need to confirm that against the library version the project uses. setGone deserves a close look, because its boolean meaning is easy to invert. A manual check should cover three things: a tap in edit mode still toggles selection, tapping the leave label opens the detail screen, and returning with RESULT_OK reloads the attendance.